The player module's view-binding classes, including the guide dialog binding, look up their child views through `R.id_2` instead of the standard `R.id` resource class. Every player dialog and video layout binding should use the project's usual view ids, so that the bindings build and resolve against the same ids as the rest of the app.

In `PlayerDialogGuideBinding.bind`, each lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. This applies to `clText`, `ivTop`, `tvContent`, `tvNegative`, `tvPositive` and `tvTitle`. It is unclear why `id_2` is used. Layout ids normally live in `R.id`, and the sibling bindings for the sleep, sleep-custom, file-info, video-track and video-zoom layouts all use the same odd class. So the fix is to point every lookup at `R.id`. The other option would be to keep or alias an `id_2` class, but that spreads a non-standard name further. Swapping the class reference is the narrow and consistent change.

The control flow stays the same. The `missingId` block, the `break` on the first null, and the `(ConstraintLayout) rootView` cast placed between the `ivTop` and `tvContent` lookups all keep their order. Only the source of each integer changes. I still need to check that every referenced name exists in `R.id`, including odd spellings like `tvConfim`, `tvSyncAdjuse` and `video_track_list` in the sibling bindings. I also need to check that no binding in the module still refers to `id_2`. A test should inflate the guide layout and confirm that binding succeeds. It should also confirm that a missing view is reported under its own id name.